This class has picked up clutter that makes it hard to read and review: locals that are assigned and never used, a throwaway object built in the kind 21 setup, a condition that is always true, a needless cast, unhelpful parameter names such as `b2` and `f`, and bare numbers standing in for Android constants. It also reads a static field on `MainActivity` that nothing else needs, and `CompatHelper.getMinVolume` passes a bare stream number. Please tidy these up so intent is obvious from the code. Behaviour must stay exactly the same.

The class works, but a lot of it is noise. `applySwipeDismiss`-style logic reads `M.S_2.a` into a `WeakHashMap` local it never uses, and `onApplyInsets` does the same. `writeParams` copies `X0.g_2.b` into `staticState` and never touches it. `onCallback` reads `MainActivity.D` into a final local and discards it. The kind 21 constructor path builds `new AtomicInteger(0)` and drops it. Each of these makes a reader look for a side effect that isn't there, so I want them gone, along with the `WeakHashMap`, `AtomicInteger` and `MainActivity` imports that only they needed.

The one thing to check before deleting the static reads is class initialization. Reading `M.S_2.a`, `X0.g_2.b` or `MainActivity.D` can trigger a static initializer the first time. By the time these methods run, those classes are very probably loaded already: `M.S_2` is a view helper and `MainActivity` is the running activity. Still, I'll look at whether `X0.g_2` has a static block with side effects before dropping the read. Once `onCallback` stops reading `MainActivity.D`, that field probably has no users left, so I'll delete it from `MainActivity`. I'll search for other references first.

Next come the magic numbers. `child.getLayoutDirection() == 1` becomes a comparison with `View.LAYOUT_DIRECTION_RTL`. `Base64.encodeToString(array, 0)` uses `Base64.DEFAULT`, and I'll keep the comment saying that it inserts line breaks, because the encoded text, and so any MD5 of it for bodies of 10000 or more, depends on that. In `CompatHelper.getMinVolume`, stream 3 becomes `AudioManager.STREAM_MUSIC`, and the temporary local goes too. These are the same values spelled by name, so nothing changes at runtime. I prefer the platform constants over a local named constant or a comment because the constants are documented where a reader will look them up.

A few expressions carry redundant logic. `AdMobAdapter.class.equals(AdMobAdapter.class)` is always true, so the removal of the test-device entry depends only on `bundle.getBoolean("_emulatorLiveAds")`, which is what the comment above it already claims. I'll check whether `AdMobAdapter` is still referenced elsewhere before touching its import. In `toString` for kind 7, the `(ContentInfo)` cast adds nothing to string concatenation. Dropping it means a wrong-typed value would no longer throw, but kind 7 should always hold a `ContentInfo`, so the output is unchanged. `focusAndNotify` has an extra pair of parentheses around its cast.

For naming, `recordDuration(int, long b2)` becomes `startTime`, since the body subtracts it from `System.currentTimeMillis()`. `setCallback(M3 f)` becomes `callback`. These are interface overrides, so only the parameter names change. Signatures stay the same and no callers need edits. I'm leaving the unclear interface and type names such as `M.s_2` and `j2.b_2` alone, because renaming them would ripple through other files and isn't needed for readability here.

Because the goal is no behaviour change, tests should pin current outputs. `writeParams` must still write the Base64 body with line breaks for arrays under 10000 bytes and switch to the digest path otherwise. The swipe offset should still be negative for direction 0 under RTL and for direction 1 under LTR. Kind 7's `toString` must still yield `ContentInfoCompat{...}` wrapping the value's own text, and other kinds must fall back to `Object.toString`. The emulator flag should remove the test-device entry only when true. `getMinVolume` should query the music stream.